The status-update code in the order record details fragment is hard to follow because of its local variable names. In validateForStatusUpdate, the counter of checked items is named allotementCount, which is misspelled and suggests allotments rather than what it counts: items the user has selected. In the "Ready" branch, the reloaded order item sits in i_temp, which is easy to confuse with the loop index i. Give both clearer names so the logic reads correctly, with no change in behaviour.

validateForStatusUpdate loops over newOrder.getListItems() by index and checks isCheckedArray[i]. For each checked entry it bumps a counter and shows a toast if that item is already in the target status. After the loop, a count below one raises the selectAtLeastOneItem toast and returns false. So the counter means "how many items the user selected". The name allotementCount is misspelled and points to a different concept, and that makes it harder to see the "at least one selected" rule. I'll call it selectedCount and keep the condition `< 1` and the toast exactly as they are.

In the "Ready" branch, the code reloads the item with dataSource.getItemOrderByID(listItems.get(i).getId()) and swaps it into listItems at index i using remove(i) then add(i, ...). The existing comment notes that this keeps listItems aligned with isCheckedArray. The temporary is named i_temp. Inside a loop whose index is i, that reads as if it were tied to the index. Calling it itemOrder, after its type ItemOrder, says what it holds. I'm keeping the remove-then-add sequence as is, since the alignment comment depends on it.

These are local renames only, so nothing outside the two methods needs to change. I just need to make sure every use in each scope is updated, so nothing still refers to the old names. No behaviour changes. An existing or quick test of validateForStatusUpdate should still show three things: it returns false with the selectAtLeastOneItem toast when nothing is checked, it flags an item already in the target status, and after a Ready update each slot in listItems holds the reloaded item at the same index.